Two things in the explore tests fall short of what a user actually gets. First, a tapped push is faked: the test builds the view intent for the push's link by hand. So nothing checks that the analytics service really posts the notification, that it carries a usable small icon (some devices refuse a notification without one), or that the intent the service puts behind the tap still reaches the splash screen. Second, the resort detail screen's gallery icon in the toolbar is never exercised. The tests should cover both paths as a user meets them.

Today the `push(type)` helper encodes the notification info, builds a `resortapp://payload/notificationInfo_…` link and wraps it in an `ACTION_VIEW` intent set to the app's package. It then checks that the intent resolves to `SplashActivity`, starts that activity and returns the screen `HomeActivity` opens. Because the tap intent is made by the test, a broken icon, a missing channel or a change in how the SDK builds its content intent would all pass unnoticed.

My plan is to hand the SDK a realistic payload through `CleverTapAPI.createNotification`. The payload carries `wzrk_pn` set to true, `wzrk_cid` set to "101" (the channel the app creates for its pushes), `nm` set to the type, and `wzrk_dl` set to the link. Posting may not happen synchronously, so I wait on Robolectric's `ShadowNotificationManager` until something is posted. Then I take the first notification and assert that its small icon is present with a non-zero resource id. The tap becomes the saved intent of its `contentIntent`, read through the pending intent's shadow. The existing checks stay as they are: the tap resolves to `SplashActivity`, and the flow ends in `HomeActivity`. That way the same test covers posting, the icon and routing.

Some points still need a look. Channel "101" has to exist before posting, or the notification is probably dropped on newer API levels, so I should confirm the app's setup creates it under that id. Taking `get(0)` assumes the notification manager is clean at the start of each test. The gallery check is a small addition at the end of the resort detail test: tap `imgBoogmark` and assert that the next screen is `GalleryViewActivity` with `resortId` equal to 201. The non-member resort detail test gets the same check, so both detail screens are covered.